PageCreationDetailsFragment still gets its gatekeepers from the old Gatekeepers accessor. Other classes in the app now get their shared services through getInstance-style accessors, and feature checks are meant to come from the experiment store. This fragment should read the same experiment store that the rest of the app uses, so the details screen behaves consistently and no longer depends on the older gatekeeper type.

In its setup block the fragment builds its dependencies from serviceLocator, and it fills the public field `gatekeepers` with Gatekeepers.getInstance(serviceLocator). The accessor form already matches the pattern other classes are moving to: BlurFactory, FriendRowMenuView, EventBus7 and others now expose getInstance. So the problem is not how the fragment fetches the object but which type it fetches. I want this screen to read from ExperimentStore. That means switching the import, the field's declared type, and the getInstance call together.

I am keeping the field name `gatekeepers` rather than renaming it. Other code probably reaches this public field directly, so a rename would spread the change further. I still need to look at every read of `gatekeepers` in the fragment, and at any outside access to it. Those calls must resolve against ExperimentStore's methods, and their signatures may differ from the Gatekeepers ones. A test should check that the fragment's setup leaves `gatekeepers` set to the ExperimentStore instance from the service locator. It should also check that the gated paths on the details screen still behave the same.